When a user deletes a boarding pass from the e-wallet, it disappears only for the moment. The next time the wallet opens and the server's answer still lists that pass, the pass comes back. A pass the user deleted should stay out of the wallet on later openings, even while the server keeps returning it. The boarding-pass test should check this: delete a pass, reopen the wallet, wait for the server's answer, and confirm the pass is still gone. The test must also not leak stored passes into other tests that run in the same JVM.

Today the e-wallet fragment builds its list through getDisplayItinerary, which keeps the displayable passengers of the successful PNRs in the server's answer. Nothing remembers which passes the user deleted. The delete screen removes the ticked pass from the list on screen, and the existing test only checks that "MEI LIN" has left the wallet view. On the next load the server's answer still contains her pass, so the filter lets it through again. That is the bug.

The fragment already keeps e-wallet data in the eWallet_BoardingPass table, one row per table under DB_ID. The natural fix is another row in that same table, keyed by a name such as "BoardPassDeleted", holding the deleted passes. getDisplayItinerary then takes that list and drops those passes, along with the passengers who may not be shown. I prefer this to a separate table or a preference because the storage and the DB manager are already in place. It also keeps the filter a static function that can be tested on its own. The fragment also records which passes were stored when the delete screen opened, so it can tell which ones the user took away.

In the test, I first split openWallet into two overloads. One starts the app and signs in; the other takes an existing CIMainActivity and opens menu row 1100, so I can reopen the wallet without signing in again. After the delete I finish the container activity. I then reopen the wallet from the main activity held by CIApplication, obtained through RuntimeEnvironment.getApplication(). Next I wait until the latest dialog (the loading indicator while the server answers) stops showing. Finally I assert that "MEI LIN" is absent. The wait matters: without it the assertion could pass before the server's answer arrives, which is exactly the moment the old bug would show.

Because the deleted list now persists in the database, a pass deleted here would stay hidden in later tests within the same JVM. So I add an @After method that clears the CIInquiryBoardPassDBEntity table through TableUtils.clearTable, using the connection source from CIApplication.getDbManager(). That entity probably backs the eWallet_BoardingPass table; I should confirm this before relying on it.

Separately, several test classes repeat the side menu's log-out sequence: open the menu, click Log out, confirm, and wait for the login status to clear. I move that into ScraTestSupport.signOut and call it from the QR code, home, quick login and location service tests. The helper always opens the left menu first. The copies in the home and QR code tests skipped that step, so I should check that this still works there. The location test did not wait for sign-out before; now it does, which should only make it steadier.